The screen base class exposes its host-activity and string-resource helpers under the unclear names getActivity2 and getString3. They confuse anyone reading or writing screen views. They should have the plain, expected names, and every screen view should use them consistently.

Right now BaseFragment offers getActivity2(), which casts host.getActivity() to BaseActivity, and getString3(int), which returns an empty string when there is no activity and otherwise resolves the resource through the activity. The suffixes carry no meaning. Screen views such as CalendarSlotsView call them for the spinner labels, the adapter context and the "slot not selected" toast. BaseFragment implements ScreenView and is not an Android Fragment, so the names getActivity and getString should be free to use. I still need to check that no superclass or interface already declares them with a different return type.

This is a pure rename. The bodies stay as they are, including the null-activity guard that returns "". Every caller across the views has to switch over, and that includes this file's setupSpinner and hasSelectedSlot. A compile is the main check. A test could pin down that getString returns "" with no activity, so toasts stay suppressed.